The store-launch SDK needs one public front for setting credentials, checking whether a store page is supported, and opening it. Pre-OAPS store handling has to live in the router module with the other launchers. Support checks against older stores must keep working after the move.

ProviderClient builds its support query in a fixed way. It copies the caller's map so the caller's own map is left as it was. It wraps the copy with EmptyParams, puts "tp" as the requested path, and sets scheme "oaps", the host, and path "/support". It then turns that into a URI through JumpRouter and tries the provider synchronously first. It also imports LegacyLauncher from com.sdk.oaps.core.legacy. The legacy launcher for stores older than OAPS now sits in com.evlavia.launch.router.legacy. There its isPathSupported answers only for "/dtd" when the store package is installed, probably as the fallback when the provider gives no answer.

So I repoint the import at the router package rather than keeping a copy under the oaps core. The EmptyParams factory call becomes wrap8, which is probably the name the params classes now use, next to ParamsBase.wrap and PkgAtdParams.wrap6. That name is unclear, and it still needs a look to confirm it returns the same wrapper. Everything else in the query, including the copy of the caller's map, stays as it is. A test should pin down three things. The support URI still carries "tp" and "/support". The caller's map is unchanged after checkAccess. The legacy fallback reports "/dtd" as supported only when the store is installed.